Lookups of words that start with Latin letters go wrong. Latin 'A' maps to index 0, which the ASCII word search treats as the end of its index list, so those words are cut short or missed. Latin letters should index from 1, the same way Cyrillic letters do.

Right now charToIndex and charToIndexC give Cyrillic letters indices from 1 upward (char minus 1039), and 'Ё' sits at TOTAL_LETTERS - 2. Latin letters are shifted differently: currentChar - 65, or c - 'A', so 'A' comes out as 0. The comment I'm adding says findWordsASCII treats 0 as the end of its index list, so an 'A' is read as a terminator. I'll offset Latin by one, to 64 and 'A' + 1, so both alphabets share the convention that 0 never stands for a real letter. The two helpers must stay identical.

There are edge cases. Latin 'Z' now lands one slot higher, and I need to check that it still fits whatever array or TOTAL_LETTERS bound the indices feed. Any stored data or other code that assumed the old Latin offset probably needs the same shift. A test should check that words starting with 'A' are found, that 'A' maps to 1 in both helpers, and that Cyrillic and 'Ё' mappings stay the same.